Tapping an attachment's file name in the file viewer screen crashes the app on a device with no app that can open that document type. Instead, the user should see a short message saying no app can open the attachment. Newer Excel extensions such as .xlsx should be opened as Excel documents rather than Word documents.

When the file name is clicked, FileActivity builds a view intent with a MIME type picked from the extension. ".pdf" gives PDF and ".xls" gives Excel. Everything else, including .xlsx and the other modern Excel extensions, falls through to "application/msword". It then calls startActivity with no guard. If no app resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler. In the catch I show a Toast with "没有可打开该附件的应用". I also extend the Excel branch to cover xlsx, xlsm, xltx, xltm, xlam and xlsb, all still mapped to "application/vnd.ms-excel".

In WeekJobsTest, after the plan attachment opens and is saved, I turn on Robolectric's checkActivities on the application shadow. This makes an unresolvable intent throw the way it would on a real device. Then I click R.id.fileName and assert that AppRun.toast() returns the expected message.